The entity for a row of the AD_DATA_DB ad cache table is called AdData2. Nothing in the code explains the "2": there is no live AdData next to it, and the table, the manager (AdDataManager) and the DAO (AdDataDBDao) all use the plain name. The suffix makes readers look for a first version, and it leaks into variable names such as mAdData2. The entity should simply be AdData everywhere it is used or referenced. Stored data, the table layout and runtime behaviour must stay exactly as they are.

Today AdDataDBDao extends AbstractDao<AdData2, String>. The entity type appears in every override that touches it: both bindValues overloads (DatabaseStatement and SQLiteStatement), both readEntity forms (the one that constructs a new instance and the one that refills an existing one), updateKeyAfterInsert, getKey and hasKey. DaoSession imports AdData2 and registers the DAO with registerDao(AdData2.class, adDataDBDao). Outside the DAO layer, the type also appears in AdDataManager's query, insert and delete methods, in AsyncLoadManager (building the entity and changeToRequestParams), in MaterialCacheUtils.isAdDataCached, in AdCacheUtils and in AsyncLoadJobTest. No code depends on the suffix. It is only a name, and an unclear one.

I want a straight rename of the class itself, with every reference updated. I could instead add an AdData subclass or keep AdData2 as a deprecated alias, but that leaves two names for one row type. It also interacts badly with greenDAO. registerDao is keyed by the class object, and AbstractDao is generic over one entity type, so the DAO and the session have to agree on a single class. A subclass would create instances of one type while callers hold the other. One class with one name avoids that.

The DAO's storage contract must not move. TABLENAME stays "AD_DATA_DB". The Properties ordinals, the column order, the bind positions and the cursor offsets keep listing the nine fields in the same order. The class comment warns that a mismatch between these puts values in the wrong column, so I touch only the type names in those methods and not their bodies. The constructor parameter order stays the same too, because readEntity passes cursor values positionally in column order. With nothing changing in the schema, I expect no database version bump or migration, and rows already on devices should keep loading. I still need to check that DaoMaster or any schema code does not derive table or column names from the entity class name.

There are a few things to check before the rename is complete. I need to confirm that nothing else named AdData already exists in com.renvozo.business.ads.core.db, so the moved file does not collide. I also need to search for places where AdData2 appears as a string and the compiler would not catch it. That includes keep rules, any reflection or logging, and Javadoc such as the {@link} in isAdDataCached and the comment on changeToRequestParams. For readability, local names like mAdData2 in AdCacheUtils should lose the suffix too. The untouched semantics stay as they are: getKey returns null for a null entity, updateKeyAfterInsert ignores the rowId and returns getMainKey(), and the NOT NULL long columns are read directly.

The other files that still reference the old name have to change along with this one, or the build breaks. That means the manager, the async load path, the material cache check, the sync-load cache helper, DaoSession and the test. The remaining files in the set probably follow the same pattern and need the same mechanical update.

For testing, compiling all modules is the first check, since a missed reference fails loudly. After that, a round trip should pin down that the rename did not disturb column mapping. Insert an AdData through AdDataManager.insertAdData, read it back with getAdData, and assert that all nine fields match, including mainKey as the key. AsyncLoadJobTest already does part of this by checking getMainKey, getAdMaterialList and getAdDataJson on a stored row, so updating its type and keeping those assertions covers the main path. Ideally one more assertion checks that loadAll still returns rows inserted before the rename.